ComposableFunction's kind-1 path, which defers a ThemedSwitch call, takes its modifier as a project-local ComposeModifierNode type. Sibling code such as chips, icon buttons and content lambdas is moving to Compose's own Modifier. The kind-1 path should accept and pass along a standard androidx.compose.ui.Modifier so callers can hand in ordinary modifier chains without a local wrapper type.

Today the kind-1 constructor of ComposableFunction takes a ComposeModifierNode, stores it as target, and invoke's default branch casts target back to ComposeModifierNode before handing it to ThemedSwitch with the action, the composer and the flags. The other deferred-call classes, such as IconButtonLambda and ContentLambda, and helpers like StringUtils.newNode now use Modifier instead. So this class would be the odd one out, and callers producing Modifier values couldn't construct it. I'll change the constructor parameter and the cast in invoke to androidx.compose.ui.Modifier and import it. The stored field stays untyped, so nothing else in the class needs touching. I'll keep the local name composeModifierNode to keep the edit small.

ThemedSwitch's signature probably also needs to accept Modifier, so I have to check it and every caller that constructs a kind-1 instance. The constructor would not compile for any caller that still passes a ComposeModifierNode that isn't a Modifier. A test should build a kind-1 instance with a plain Modifier and confirm invoke passes that same instance through to ThemedSwitch without a ClassCastException.